Across the adapters, activity and fragments, every `findViewById` result is wrapped in an explicit cast such as `(ImageView)` or `(ViewFlipper)`. These casts are noise that lint reports as redundant. The view lookups should read cleanly, with no cast, and behave exactly as they do now.

In `CustomGridAdapter.getView`, the flipper and the two image views are looked up through `convertView.findViewById` and cast by hand to `ViewFlipper` and `ImageView`. The same pattern appears in `CustomList`, `Adapter`, `MemoryGameActivity` and `DomesticFragment`. With the generic `findViewById` signature, the return type is inferred from the assignment target, so these casts add nothing. I drop them and keep the declared types as they are, which preserves the static typing.

Dropping the casts only compiles if the project builds against an SDK where `findViewById` is generic, so I need to confirm the compile SDK level before relying on it. A mismatched layout id would still fail at runtime with a ClassCastException, now thrown at the assignment instead of at an explicit cast, so behaviour does not change. No test is needed beyond a successful build and a quick run where the grid cells still flip and show images at the computed height.